Applying a grid template does not bring in its stickers. The canvas sets a sticker's image path, its layer index, its item type, its centre (which the template gives as fractions of the canvas) and its mirroring, and StickerItem has none of these. Template stickers should appear correctly placed and mirrored.

StickerItem today keeps its image in `url` and `bitmap`, and its mirroring in `pivotType`. It takes its centre through setCenterX/setCenterY and rebuilds its transform with updateMatrix. The template-applying code (GridTemplateUtilsKt) probably expects other names: a sticker path, a view index, an item type, a flip sign, and a way to say whether the centre is in pixels or in fractions. So I add small accessors over the existing fields rather than new state. The one exception is viewIndex and itemType, which really are new and have nowhere else to live.

There are a few edge cases. Setting a new path has to drop the cached bitmap so a stale image is not drawn. When the centre comes as fractions, setUseCenter(false) multiplies by the canvas width and height, so the canvas size must already be known at that point. Calling it twice would scale twice. The flip sign is normalised to ±1 before updateMatrix. A test should apply a template and check that exactly one StickerItem lands among the deco items.